TargetPresenter no longer builds because the settings for "target success" and "target finish dialog open" on SpManager are now read as function calls, not properties. Its callers need to catch up so the card, punch and finish-dialog flows compile again and behave as before: the edit dialog or direct record write, and the finish dialog, stay gated by the same two user settings.

TargetPresenter reads SpManager.isTargetSuccess and SpManager.isTargetFinishDialogOpen with property syntax in four places. Two are the card-dialog path and the punch-for-a-date path. There the success flag decides whether showEditDialog runs and its confirm handler writes the record, or whether a record with the toast text is inserted directly, so each path writes exactly one record. The other two are showFinishDialog and the branch inside the background callback that shows the finish dialog on the foreground activity. These two settings are probably declared as functions on SpManager now, so the property form no longer resolves. I could add matching properties back to SpManager. I would rather keep one way of reading each setting than keep a second accessor alive just for this class, so I'm changing the call sites to invoke the functions.

This is a pure syntax change, and each condition and its branches stay as they are. The value is still read at the moment the dialog decision is made, so toggling the setting between punches takes effect on the next one. Other callers of these two settings elsewhere in the project probably need the same change and still need a look. A test should pin three things. With the success flag on, the edit dialog path runs. With it off, exactly one record carrying the toast text is inserted. The finish dialog appears only while the finish-dialog setting is on, on both the direct path and the background-callback path.